Calling hashCode on a TripMember whose role is missing crashes with a NullPointerException. This can happen when a member record comes from data that lacks a role. Such members need to hash without error, the same way members with a missing name or user id already do, so they can go into sets and maps.

In TripMember.hashCode, the nullable fields memberUserId, memberName and memberPhoto are already read into locals and contribute 0 when null. role is the exception: it calls this.role.hashCode() directly. If a TripMember ends up with a null role, for example from a stored record or deserialized data without that field, any hash-based collection holding it throws. I am treating role like the other optional fields, reading it into an AccessLevel local and using 0 when it is null. That keeps the 31-multiplier structure and the Strings.hashWith chaining with status unchanged. The hash for non-null roles stays exactly the same.

equals probably already compares role in a way that handles null, but I still need to check that. If it dereferences role, it would need the same treatment so equals and hashCode stay consistent. A test should build a member with a null role and assert that hashCode does not throw. It should also check that two such members that are otherwise equal produce equal hashes.